The profile image picker does not compile, which blocks building the app and running it end to end. The upload path reads the activity result through a method name that is unclear and does not match how the rest of the picker reads it. The pick-with-upload functions also promise a non-null result while emitting an empty box on cancel or failure. The picker should compile and behave the same.

Inside the upload chain, the `when` already maps a null `it.value` to `Observable.just(ValueBox(null))`. The next branch then checks `it.value!!.a()` against `Activity.RESULT_OK`. The name `a()` is unclear. The activity overload of `pickImageWithUpload` already reads `it.resultCode()` on the same kind of `rx_activity_result2.Result`, so I switch this check to `resultCode()` as well. I don't add a wrapper or alias. The ok and null branches stay as they are.

The second problem is the declared types. The comment says a cancelled or failed pick gives an empty box instead of starting an upload. That means `ValueBox(null)` comes out of the `switchMap`, but both overloads declare `Observable<ValueBox<Result<Fragment>>>` and `Observable<ValueBox<Result<Activity>>>`. In Kotlin a null value only fits if the type argument is nullable. So I make the inner types `Result<Fragment>?` and `Result<Activity>?` and leave the `ValueBox` wrapper in place, because changing it would alter what callers subscribe to. Other call sites that build `ValueBox` with a null value probably need the same nullable argument. The friendship dialog mapping is one example. Callers of `pickImageWithUpload` should still need a look to confirm they unwrap or null-check the value. A test should check that a cancelled pick emits an empty box and starts no upload, and that a `RESULT_OK` pick goes on to write the temp profile file.